The local music store no longer builds against the rest of the app. It still reaches the app, the current activity, the music database and the song model through older entry points that have since changed. Until it builds again, nothing that depends on it can work: loading the device's music after the storage permission prompt, keeping songs as "my music", and the music guide flag. It should build against the current app, database and model APIs and keep its behaviour. Storing, listing, updating and removing kept songs should still go through the music database. The guide flag should still read true until it is first set.

Today `MusicLocalService` imports `MusicItem` from a `model` package, but the model now lives in `app.music.model`. It calls `AppUtil.getCurrentActivity()` and `App.instance()` and goes through `database.musicDao` with `getAll`, `insert`, `delete`, `update`, `insertList` and `deleteList`. The Kotlin side now exposes `AppUtil.currentActivity` and `App.instance` as properties. The DAO is reached through `getDatabase().getDao()`, and `MusicDao_Impl` now implements `MusicPlaylist`, whose calls are `getItems`, `addItem`, `removeItem`, `addItems` and `removeItems`. The fix is to point every call at these. I'm not going to add a compatibility layer that brings back the old names.

`updateMusic` has no direct counterpart, so I map it to `addItem`. That only keeps its meaning if the insert adapter replaces a row that has the same key instead of failing or adding a second copy. I still need to check the conflict strategy in `MusicDao_Impl`. `getPermissions` probably takes a vararg of permission strings, so the array has to be spread rather than passed as one argument. `Pref` can be referred to without qualification because the class extends `SharedPrefStore`. The rest stays as it is: failing with `CurrentActivityNullError` when there is no `FragmentActivity`, returning a denied permission unchanged, the "pref_music" file, and the `true` default for the guide flag.

These methods still pass straight through with no thread switch, and the DAO asserts it is off the main thread, so any test has to call them from a worker. A test should check three things. First, a song added through `addMusic` comes back from `getMusicList`. Second, `updateMusic` on the same `audioId` changes its fields without leaving a duplicate. Third, `removeMusic` and `removeMusicList` leave the store empty. The new "my music" fragment test already covers the DAO path itself.